When several downloads run from the browser screen, a single completion broadcast shows "Download Complete!" and tears down whichever listener got it, even if it was for a different download. Receivers left over when the screen closes are never cleaned up. Each completion toast should match its own download, and nothing should linger after the activity is destroyed.

Right now the download listener enqueues the request and throws away the id that enqueue returns. It then registers a fresh BroadcastReceiver on an ACTION_DOWNLOAD_COMPLETE filter. That filter cannot match on a download id, so every pending receiver fires on any completion, shows the toast and unregisters itself. Receivers still waiting when the activity goes away are never unregistered. I'll keep the id from enqueue as a final long and have onReceive return early unless EXTRA_DOWNLOAD_ID matches it.

Checking inside the receiver is simpler than keeping one shared receiver with a set of ids. I'll also keep the live receivers in a list: each one removes itself after handling its own broadcast, and onDestroy unregisters whatever is left. onDestroy is also a sensible place to cancel _timer. The test now has to put the request's id into the broadcast extras, or the receiver will rightly ignore it. With the id set, the first broadcast should still produce "Download Complete!". Once that receiver has unregistered itself, the second broadcast should not add a completion toast of its own, and the test's shown-toast count still needs to agree with that.